The helper that looks up the nearest owner stored under the fixed tag id on a view or its ancestors only recognises the custom ViewTag type. Views tagged with any standard androidx LifecycleOwner are ignored. The lookup should find any LifecycleOwner so that lifecycle-aware code can rely on it.

Right now findParentTag starts at startView and reads getTag(2131428103) on each view as it walks up. It accepts the tag only when it is an instance of ViewTag; anything else counts as null. The comment says the walk stops with null when a parent is not a View, such as at the view root. So an owner registered by ordinary lifecycle-aware code, which is a LifecycleOwner but not our ViewTag, is never found, and callers get null.

I am widening both the instanceof check and the return type to androidx.lifecycle.LifecycleOwner, and updating the comment to match, rather than wrapping every owner in a ViewTag. Wrapping would force each place that sets the tag to know about our type. Changing the return type breaks callers that expect a ViewTag, so the other call sites probably need updating to use the LifecycleOwner API. A test should cover these cases: a plain LifecycleOwner tagged on an ancestor is returned; the nearest one wins when several views carry a tag; a tag of some other type is skipped; and the walk returns null when nothing is found up to the root.